The chat input container tracks which thing currently fills the function area under the input row: the soft keyboard, the emoji panel, the "more" panel, voice mode, or nothing. That state uses a type called ImeKey, kept in a separate model package. The name reads like a keyboard key, not a panel state, and it misleads anyone reading the toggle and collapse logic. Please give this type a name that says it is the kind of panel in the input area, and keep it next to the container view. Behaviour must not change: every toggle, collapse and keyboard transition works as it does today.

The container view keeps a public `currentKey` whose type is `ImeKey`, imported from the model package. Its values are `IME_NONE`, `IME_INPUT`, `IME_EMOJI`, `IME_MORE` and `IME_VOICE`. The class's own doc comment explains them in panel terms: IME_INPUT means the soft keyboard sets llFunc's height, and EMOJI, MORE and VOICE mean a panel fills llFunc. So the value is really "which panel type owns llFunc", and the type name should say that. I am calling it `ImePanelType` and placing it in the container's own package, so this file no longer needs an import.

I am keeping the constant names. Keeping `IME_NONE`, `IME_INPUT` and the rest means every use only changes its type prefix, and the state machine stays readable and checkable side by side with the old one. Renaming the constants too would be tidier in theory, but it would turn a mechanical change into one where each branch must be re-checked. I am also leaving the property name `currentKey` alone for now. It is public, so renaming it would spread to every caller, and this change should stay a type rename.

The uses in this file are the toggle handlers and the collapse and keyboard callbacks. `onVoiceClick`, `onEmojiClick` and `onMoreClick` each switch between their panel and IME_INPUT, and reopen the keyboard only when `hasFuncChildren()` is true. The photo and album handlers reset to IME_NONE after `hideAllPanels()`. `hideAllPanels()` has a `when` over INPUT, EMOJI, MORE and VOICE with an else branch. It releases `imeAudioView` only when the current state is VOICE, then sets NONE and shrinks llFunc over 16 ms. `closeSoftKeyboard` collapses and clears llFunc only in INPUT mode. `openSoftKeyboard` schedules `clearFuncPanelDelayed` after 150 ms for EMOJI or MORE, then sets INPUT. All of these swap the type reference and nothing else. Comparisons, delays and heights stay the same.

One string holds the old name: the debug log in `openSoftKeyboard` prints the literal text "ImeKey.IME_INPUT" as the after-state. I am updating that text so logs match the code. The other log line prints `currentKey` through interpolation, so it shows the enum's name by itself. The `when` in `hideAllPanels` has an else branch, so exhaustiveness is not an issue. If the new enum gains a value later, that branch still compiles.

Outside this file, the enum declaration itself has to move or be renamed. Probably any other class that reads or sets `currentKey`, or refers to `ImeKey` directly, needs updating as well, such as the child layouts or the chat screen hosting this view. I still need to search the project for every reference before deleting the old type. I also need to check whether anything persists or compares the value by name, for example a saved-state bundle or logging that parses enum names. Keeping the constant names should keep that working, but it is worth confirming.

A test should pin down that behaviour is unchanged. Tapping emoji from NONE sets EMOJI. Tapping it again returns INPUT. Voice toggles the same way. `hideAllPanels()` always leaves the state at IME_NONE and releases the audio view only when leaving VOICE. `openSoftKeyboard` always ends in IME_INPUT. `closeSoftKeyboard` collapses llFunc only when the state is IME_INPUT. A compile check across modules will catch any leftover reference to the old type.